The pay-later confirm availability bottom sheet can crash the app when it closes itself. This happens after the 2-second success delay, or after a network error, if the user has backgrounded the app or the activity's state has already been saved. The sheet should close without crashing in those cases.

The sheet closes itself from two asynchronous paths. One is a Runnable posted to a Handler with a 2000 ms delay after success. The other is the onError callback of the observer, which also shows a Toast and logs the exception through Lg.logException. Both call dismiss(). That commits a fragment transaction, and it throws IllegalStateException if it runs after onSaveInstanceState. That is quite possible when a delayed runnable or network callback fires while the app is in the background. Switching both calls to dismissAllowingStateLoss() avoids the crash. The only cost is that the dismissal may not survive state restoration, which is harmless for a sheet that is finishing anyway.

The Toast in onError uses getActivity(), which may be null if the fragment is already detached. That still needs a look. Other self-dismiss calls in the class, and the similar bottom sheets in other files, probably need the same treatment. A test should trigger the error and success paths after the host activity's state is saved and confirm no exception is thrown.